The touch listeners that shrink a button on press and restore it on release compare motion-event actions against the raw numbers 0, 1 and 3. Comments then have to explain which action each number means. The comparisons should read as the named Android actions (down, up, cancel) so the code explains itself and is harder to get wrong. The press-feedback behaviour must stay exactly as it is.

In FillingTouchListener, each of the type branches 0, 1 and 2 switches on motionEvent.getAction(). Action 0 sets alpha to activity.pressedScale, actions 1 and 3 fall through and keep alpha at 1.0, and any other action returns false. The inner literals 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Nothing in the code says so except one comment. The fix is to use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants as the case labels. They are compile-time constants, so they are legal there, and the compiled switch stays the same. The outer switch on type keeps its numeric labels. Those are the listener's own mode indices, not Android constants. I also reword the comment so it names the actions instead of explaining the numbers.

I considered pulling the three identical inner switches into one helper. I'm holding off because this task is about readability only. Merging them would change the structure beyond what is needed. The comparison with getAction() stays as it is. A move or multi-pointer action still hits default and returns false, as before. CompassTouchListener, FocusTouchListener4, TipBillTouchListener and FinaTaxTouchListener get the same substitution, and the remaining listeners probably need it too. A test should send DOWN, UP, CANCEL and MOVE events and check the scale values and the false return, so any slip in the substitution is caught.